The overtime change-bill flow has no tests today. Each such test needs an approved overtime bill to start from, and it needs to reach the change page that the "change" operation opens. The fixture cannot build either one yet, so every test would have to repeat that setup.

The wanted outcome is a fixture that does both, so the new change-edit tests can be short and can cover copying, cancelling and restoring.

OtFixture already opens forms through open() and builds a fresh bill with newBill(). It has no way to get an audited bill. The change tests need exactly that: a bill on the fixture's org and attendance file version with one weekday row from 2026-12-01 18:00 to 20:30, saved and then audited. I'll write a fixture method that takes the form id, so other bill forms can reuse it, and that returns the view.

The "change" operation opens a new page, and the test does not get a handle to it. I'll walk SessionManager's pageIds and keep the last view whose entity id matches, taking that as the newest. This assumes pageIds comes back in opening order, which is probably true but still needs a look. The helper returns null when no page matches.

Tests should check that the copied values are right: the parent and originalid point back to the bill, and intottime is 9000, which is 2.5 hours in seconds. They should also check that an edit recalculates the hours, and that submitting stores ischange with status B.